The cast media intent receiver overrides the forward, rewind and toggle-playback callbacks with a `Session` parameter that is named `mediaManager`. The name suggests a different type than what is passed, which misleads anyone reading or extending these overrides. The parameter should be named for what it actually is, with no change in behaviour. This is part of a small readability cleanup across the cast code.

Each of the three overrides in `CustomMediaIntentReceiver` takes a `Session` but calls it `mediaManager`. Each passes it straight to the matching `super` method before doing its own work: logging, then fetching `Player.getInstance()`. The comment in the forward override says super is called first so the cast session still receives the seek, and that order has to stay as it is. The problem is only the misleading name. It hints at a media-manager object that these methods never receive, and it can send readers looking in the wrong place.

I am renaming the parameter to `session` in `onReceiveActionForward`, `onReceiveActionRewind` and `onReceiveActionTogglePlayback`, and updating the `super` calls to match. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The types, `seekAmount` and the call order stay as they are. In the same pass I am renaming the misleading local `object` to `json` in `SenderModelBase.toJson`. There is no behaviour to test here. Compiling and a quick check that forward, rewind and play/pause from the cast notification still reach the session and the local player should be enough.